In the record tip view, the delayed work set up on a press is named as if it hides the tip. It actually shows it: after two seconds the task posts a runnable that shows the tip. The timer, the runnable field, the cancel method, the timer task class and their comments all say "hide". Anyone reading the PRESS, UP, STOP and dismiss paths gets the wrong idea of what is pending and what gets cancelled. The names and comments should say what the code does. Runtime behaviour must not change.

Today the PRESS case checks the "SHOW_MAIN_RECORD_TIP_v2_3" preference. If it is not set, the code cancels any pending work, creates a fresh Handler and Timer, and schedules HideTipTask for 2000 ms. That task runs on the Timer's thread and posts hideRunnable to the handler. But hideRunnable is an instance of RecordTipShowRunnable. So the whole chain exists to make the tip appear after a delay, not to remove it. The UP case, the STOP case and the case that sets the preference all call cancelHide, and they all set the view INVISIBLE except UP. What these calls really do is stop a pending show.

The cause is naming, not logic. The class of the runnable already says "show", so I treat it as the reliable clue. The fields, the method, the task class, the Javadoc and the inline comment that says the tip hides after 2 seconds all contradict it. I could instead rename RecordTipShowRunnable to match the "hide" wording. That would be wrong, because the view does become visible after the delay. It would also spread the confusion to another class. So I keep the runnable class and rename everything around it: showTimer, showRunnable, cancelShow, ShowTipTask. I also rewrite the comments so they describe a short-press tip that shows after two seconds.

Nothing about control flow changes. The null check on handler still guards both the removeCallbacks and the timer cancel and purge, and the comment about the handler and timer being created together still holds. ShowTipTask still reads view.handler and posts only when it is non-null. That keeps the existing guard against a cancel that races with the timer firing. The delay stays 2000L, and the preference key stays exactly as it is.

The field hideRunnable and the field handler are package-private, not private. Before renaming, I need to search the package for any other class that references hideRunnable. RecordTipShowRunnable itself is a likely candidate, since it is handed the view. Any such reference would have to move to showRunnable too. cancelHide and the task class are private, so their renames stay inside this file.

A test here should pin down behaviour, not names. After a PRESS with the preference unset, the show runnable should be posted after the delay. An UP or STOP before the delay fires should leave nothing posted, and the handler and timer references should be cleared. With the preference already true, PRESS should schedule nothing. If such checks pass the same way before and after the rename, the change is what it claims to be.